The search presenter no longer builds against the consolidated medical-index contract. Its model and view interfaces now live as nested types in MedicalIndexContract, and the view callbacks carry new names. Other presenters, such as the notice and message ones, have already moved to their own *Contract types. Please bring the search presenter into line so the project compiles again. Keyword search, medical index, hospital and family-doctor lookups should still reach the view on every success, failure and error path, with the same messages and dto as today.

Right now SearchPresenter imports MedicalIndexModel and MedicalIndexView as standalone types from the contract package. It reports results through callbacks named after each request: onSearchKeywordsSuccess and onSearchKeywordsFail, onMedicalIndexesSuccess and onMedicalIndexesFail, onHospitalSuccess and onHospitalFail, onFamilyDoctorSuccess and onFamilyDoctorFail. The contract has been folded into MedicalIndexContract, with the model and view as nested interfaces and the view methods renamed. NoticePresenter and MessageListPresenter are being moved the same way onto NoticeContract and MessageContract. Until this presenter follows, it refers to types and methods that no longer exist.

The smallest fix is to import MedicalIndexContract.MedicalIndexModel and MedicalIndexContract.MedicalIndexView directly. That keeps the simple names working in the BasePresenter generics, the casts on mModel and mRootView, and the constructor, and only the import lines change. I considered keeping thin standalone interfaces that extend the nested ones so the old names would still resolve. That would leave two parallel contracts, and it goes against what the sibling presenters are doing, so I won't do it.

For the callbacks, keywords map to showIndexNames and showLoadError, and medical indexes map to showMedicalIndexes and showWarning. Hospital success goes to showNetHospitalIndex and family-doctor success to showFamilyDoctorIndex, each still taking the parsed entity plus the dto. On the failure side I match by signature. Hospital failure carries only a message, so it goes to showFamilyDoctorError. Family-doctor failure carries a message and the dto, so it goes to showIndexDetail. It's unclear why those two names fit those paths, and the wording reads crossed. I'll keep the routing exactly as it is today and flag the names for a check against the contract and the implementing screen. I'll also update the javadoc on loadHospital so it names showFamilyDoctorError instead of onHospitalFail.

Behaviour has to stay the same on every edge. A null response reports an empty string. A non-success response passes respMsg when it's non-empty and an empty string otherwise. In onError, super.onError(t) still runs before the view call, and t.getMessage() is passed on even though it may be null. For the family-doctor request, the dto travels with both the success and failure calls. For hospitals, the dto goes only with success, as the javadoc says. The parsing calls stay as they are: ResponseParser.parseList for the keyword list, parseXRowsList with the Rows type token for indexes, and parseObject for NetHospital and FamilyDoctor.

Outside this file, the activity or fragment implementing the medical-index view probably needs to implement the renamed methods. The Dagger module that binds the model and view probably has to provide the nested types. Both still need a look. Any other presenter or test that names the old standalone interfaces will break as well.

A test should mock MedicalIndexContract.MedicalIndexView and drive each request through four cases: a null response, a failure with a message, a failure with an empty message, and success. It should check that the right renamed method is called with the exact string and, where relevant, the same dto instance. It should also cover onError with an exception whose message is null, confirm null is forwarded unchanged, and confirm the error handler runs before the view is told.